On the register-by-phone screen the country/zone code field is never filled in. The log always reads "未设置", so users must work out and type the zone themselves. The code should be read and shown as soon as the screen's views exist. The SMS verification callback should also become its own small unit that can be checked in isolation. After a successful code submission it should still trigger the registration request to the server. The fragment also needs to build again against the renamed presenter, AppUtil and Logger methods it calls.

At the moment the fragment's onCreate does two things. It builds an anonymous EventHandler and registers it with SMSSDK. Then it tries to put getCountryCode() into the zone view inside a try/catch. onCreate runs before onCreateView, and ButterKnife.bind only happens in onCreateView, so zone is still null at that point. The setText call throws, the catch swallows it and logs "未设置", and the field stays empty every time. The try/catch hides the failure instead of guarding against a real edge case.

The fix for the zone is to run the same block in onCreateView, straight after ButterKnife.bind(this, rootView), so the view is bound when setText runs. I keep the try/catch. getCountryCode walks the SMSSDK country map and serialises each array with Gson, and it could still fail for reasons unrelated to binding, such as a missing region code. The screen should still open if it does. I keep the "当前国家代码" debug log there too, and I do not touch the focus and click listener setup that follows.

The SMS callback is currently an anonymous inner class inside onCreate. It is hard to reach from a test and hard to reason about. I am moving it into a dedicated handler class that receives the fragment. The fragment keeps registering it with SMSSDK in the same place, so the ordering guarantee stays: the server register request is only sent after the verification code submission completes. The existing failure branch casts data to Throwable unconditionally. That is fragile if the SDK ever passes something else or null, so the new handler should check before printing a stack trace rather than crash on a callback. The handler probably also needs to call back into the fragment. openAgreement stops being private so that code outside the fragment can invoke it, which probably means the new handler or tests.

Several other call sites follow renames made elsewhere. In the second SMS callback further down the fragment, the presenter's requestRegister becomes sendRegisterPhone. The AppUtil helpers become buildDefaultLocationInfo, parseBaiduLocation and buildDeviceInfo. getLocationInfo keeps its null-fallback behaviour, and I update its comment to name the new default builder. In the country-code lookup, the Logger.c call becomes Logger.json, which matches what is being logged: a JSON string of each country array. I still need to check that the presenter and AppUtil signatures match these names and that nothing else in the project calls the old ones.

One edge to keep in mind is that SMSSDK may deliver afterEvent off the main thread. The handler only forwards to the presenter, the same as the old code did, so I am not adding thread hops here. Whether the presenter needs the UI thread is worth a look. The handler should also be unregistered in the same lifecycle spot as before, so the fragment is not leaked through SMSSDK.

A test should pin down three things. First, after onCreateView the zone view shows the value getCountryCode() returns. Second, feeding the handler RESULT_COMPLETE with EVENT_SUBMIT_VERIFICATION_CODE triggers exactly one registration send. Third, other events, or non-complete results with non-Throwable data, neither register nor throw.